Two bugs need fixing. When the device runs in a locale that writes decimals with a comma, such as German, the review interval preference is saved as "2,0" instead of "2.0". The stored value then fails to read back as a number. Separately, a word that wraps onto a new line leaves the cursor too far along the line, so the next word lands too far from it. Both values should come out consistently.

EditIntervalPreference formats the interval with a plain Formatter and "%.1f". That uses the default locale, so under German it stores a comma. Later parsing of "2,0" probably falls back to the "1.5" default or breaks. Pinning the Formatter to Locale.US keeps the dot in every locale. I prefer this to reformatting by hand or swapping characters, because the stored value is a machine format and not display text. In RulesTest I'll switch the default locale to GERMANY just around setText("2") and restore it in a finally block, so other tests aren't affected. Then I'll assert "2.0" with a message saying no decimal comma is stored.

In NoteView, the wrap branch sets possibleNewX = first_x - (scale_20 + scaledWidth). Elsewhere the gap between words is scale_10, so the wrapped line starts with a double gap. Using scale_10 fixes it, and the line-wrap test's expected cursor x becomes 306 - 40 instead of 306 - 50. isFirstWord compares against scale_10 rather than first_x, which looks like the same confusion, so I'll make it compare against first_x.